The partner configuration entity is named `Partner2`, which reads like a leftover. Several files import it under the alias `Partner` just to get a sensible name. The entity should simply be called `Partner` everywhere, including the public `adapterConfigs` and `getAdapterConfigs()` on the SDK configuration repository. Then the name stays consistent and the aliases go away.

Right now `SdkConfigurationRepository` exposes `adapterConfigs` and `getAdapterConfigs()` as `List<Partner2>`. The entity class in the initialization entities package carries that odd numbered name. Some callers paper over it with `import ... Partner2 as Partner`, while others use `Partner2` directly. That gives two names for one type. I'll rename the data class itself rather than add a typealias. A typealias would keep both names alive and leave the confusion in place.

The rename has to reach every reference. That means `InitResponse.partners`, `BiddingCoordinator`'s client and server launchers, `SdkInitializer.initNetwork`, `ParallelPreInitializer`'s `Partner::earlyInit` filter, and the debugging-suite repository and network status mappers. The `as Partner` aliases become plain imports. The one aliased `as NetworkInitialization` keeps its alias and only changes its source. I should still check for any existing type named `Partner` in the same files that would now clash, and for JSON or reflection code that depends on the class name. No behaviour changes. The existing init and bidding tests compiling and passing is the main check.